The subscription frequency screens use a confirmation dialog from the loosely organised `o` package, while a nearly identical full-screen dialog class also exists there. We want these screens to share one clearly named confirmation dialog from the common package, with no change in how the dialog looks or behaves.

Today `ChooseFreqOptionsActivity` holds a `ConfirmDialog` from package `o` in its `dialog` field. Before it builds a new one, it dismisses any dialog that is still showing. It then constructs the dialog with the activity and fills it through `setMainTitle` and `setTitleOne`. `SubWizardFrequencyOptionsActivity` does the same through its `confirmDialog` field, except that it fills the dialog through `setTitleOne` and `setTitleTwo`. The full-screen, setter-driven dialog that was `o.MessageDialog` is moving into `common` under a confirmation-specific name. I'm switching both activities to that class rather than keeping `o.ConfirmDialog` alive, so the app has one confirmation dialog and not two parallel ones.

The relocated class's constructor casts its context to an Activity. Passing `ChooseFreqOptionsActivity.this` meets that. I still need to check that it offers every setter these screens call, including `setTitleTwo` and whatever is called further down for buttons and callbacks. I also need to find the remaining users of `o.ConfirmDialog` and `o.MessageDialog`. A test should confirm the dialog still shows the expected titles, is dismissed before it is recreated, and leaves the in-flight submit guard working.